The IT_ENUM_MAX sentinel in NotificationType and the other generated-style enum classes is written as the bare hex literal 0x7fffffff. That hides what the value means. It should read as Integer.MAX_VALUE everywhere, with the value unchanged and the explanatory comment matching, so the sentinel's meaning is obvious to readers.

Today NotificationType's from_int maps any unrecognised value to IT_ENUM_MAX, and that constant is built from the literal 0x7fffffff. The comment in the default branch also quotes that hex number. The number is the largest int, but a reader has to know that to see that the sentinel sits at the top of the int range and cannot collide with a real member. Writing Integer.MAX_VALUE says this directly and keeps the same bit pattern, so value() results and == comparisons against the shared instance behave exactly as before.

The same literal appears in the matching NotificationType class that implements IDLEntity, and in ValueStatus, TargetType, AttributeType and ScopeType. I want them all consistent, so I will change each one and not leave a mix of spellings. In this file the comment in from_int names the value, so it has to change with the constant. A test can assert that IT_ENUM_MAX.value() equals Integer.MAX_VALUE and that from_int with an unknown value still returns that same instance.